Language detection picks the wrong language in three cases. A Chinese locale with a script tag, such as zh_TW_#Hant, gets Simplified instead of Traditional Chinese. The Malay setting builds a locale with language "mal" instead of "ms", so Malay resources never load. The AUTO setting keeps the system locale it first saw and ignores later changes. Each case should resolve to the correct current language so users see their own language.

Right now the Chinese branch compares locale.toString() with exactly "zh_HK" or "zh_TW". Any extra part breaks the match. A script-tagged locale like "zh_TW_#Hant" does not match, so it falls through to CHS. I'll test the country with getCountry() and compare it case-insensitively to "HK" or "TW". Then script or variant suffixes no longer matter. A zh locale with no country, or with CN, still gets CHS. I'm not checking for the Hant script, because the old behaviour depended on country too and a country check is enough here.

In getLocale(), types that aren't matched fall to new Locale(code.toString()). For MAL that gives language "mal", because the constructor only lowercases the name. Android expects the ISO code "ms". Before, MAL reached the generic fallback, so I'll give it its own branch that builds new Locale("ms"). The fallback stays for any other types, and its comment needs updating so it no longer mentions MAL.

AUTO currently writes Locale.getDefault() into the cached locale field. After that, a system language change is never picked up. I'll return Locale.getDefault() directly without storing it, so every call reflects the current default. The other codes still cache, which is fine because they are fixed. I need to update the comment above the method to match.

Tests should check these cases. zh_TW_#Hant, zh_HK and zh_tw give CHT. zh_CN and plain zh give CHS. MAL returns language "ms". AUTO returns the new default after Locale.setDefault changes it.